The reveal-details screen ("揭晓详情") configures its toolbar and pull-to-refresh list through single-letter methods whose meaning is unclear, and it imports `CartDao` from `com.melravik.app.db`. It should build against the action bar and pull-to-refresh APIs and the `com.melravik.app.database` package, like the other screens. Behaviour must stay the same: same title, home/up arrow shown, reload starts a refresh, and a network error ends it.

Right now `onCreate` sets up the toolbar with `initToolbar`. It then calls `getSupportActionBar().a("揭晓详情")`, `.f(true)` and `.c(true)`. `onReload` calls `refreshList.m()`. The network-error branch hides `finishedBottomLayout`, calls `showNetworkError()`, then `refreshList.l()`. None of these short names says what it does. From how the other screens use the same pattern, the string call sets the title, `f(true)` enables the home button and `c(true)` shows the up arrow. On the list, `m()` starts a refresh and `l()` completes it. So I replace them with `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setRefreshing` and `onRefreshComplete`.

`CommonActivity` has a helper that does the title, home and up calls together. I'm not switching to it, because it calls `styleToolbarTitle` and this screen uses `initToolbar`. The styling could differ, and I don't want that.

The `CartDao` import moves to `com.melravik.app.database`, matching `Activity_ProductDetail`. I still need to check that nothing else in the project imports it from the old `db` package. The other screens get the same renames, including `isRefreshing` in `Activity_ProductDetail`, so the whole project builds together.

A test should check three things:
- the toolbar title reads "揭晓详情" and the up arrow is displayed;
- `onReload` puts the list into the refreshing state;
- the error path leaves it not refreshing, with the bottom layout gone.